The root view walker still reads active sessions from the old session registry and session type, while the tree walker and the state publisher now work with a different registry and session class. The walker needs to traverse the root views of the sessions that the rest of the measurement code treats as active. Otherwise the hierarchy it reports can miss those sessions' windows, or the module may not build at all.

Right now `traverse` takes `AdSessionRegistry.instance`, wraps its `adSessions` in an unmodifiable collection of `ActiveAdSession`, and visits each session's ad view root once, using an identity map. `TreeWalker` already iterates `com.iab.omid.library.yoc.b.a_2.c.b`, and `AdSessionStatePublisher` takes an `adsession.a_2` session. So the walker is the piece still on the old registry. If the old registry even remains, it is probably no longer filled, and the walker would find no roots. I'll point it at the same static `c` and its `b` collection, typed as `adsession.a_2`. The names are unclear, so I'll qualify the registry class fully to avoid clashing with the imported session class of the same simple name. Dropping the two old imports is part of that.

I'll keep the rest as it is: the null check on the registry, the identity map sized from the session count, and the `getAdView()` call per session. Nothing more is needed as long as the new session class exposes `getAdView`, which `TreeWalker` already relies on. Whether anything else still references `AdSessionRegistry` needs a look. A test should register two sessions with distinct root views and check that both roots are visited, and that two sessions sharing one root are visited once. It should also cover the case where the registry is null and nothing is traversed.